The markdown preview screen no longer builds against the current remote API and data layer. Polling a share rewrite job and decoding the card data passed in navigation arguments both need to line up with them again, so the preview generates as before.

Today `MarkdownPreviewViewModel` starts a job with `startRewriteJob(topicId)` and waits 2000 ms. It then calls `remoteApi.getRewriteJob(jobId)` and keeps polling every 2000 ms until the status is "completed" or "failed". The speech side of the remote API now goes by speech-specific names, such as `getSpeechOccasions` and `detectSpeechOccasion`. So the share rewrite poll has to call `getShareRewriteJob` at both call sites, the first fetch and the one inside the loop. The loop, the delays and the "completed without markdown is a failure" rule stay as they are.

For `card_data`, I pass the serializer explicitly: `TopicCardData.$serializer.INSTANCE`, cast to `KSerializer<TopicCardData>`, in place of `TopicCardData.serializer()`. The reason for that form is unclear. It stays inside `runCatching`, so malformed JSON still gives a null `cardData` and does not throw. A test should pin two things. With a fake API returning a running status and then "completed", polling should hit `getShareRewriteJob` with the started `jobId` and stop. Bad `card_data` should leave `cardData` null.